The connection requests Realm data source does not work against the app's current models or against the Realm and RxJava calls the rest of the data layer uses. It still refers to older attendance and connection-request types, and its query, transaction and write calls have unclear names that the other sources do not use. As a result, connection requests fetched during the initial data refresh are not stored, and the people area cannot list them. The source should save and observe connection requests through the current stored models, and keep its present rules for linking attendees and exhibitors.

Today the source imports `AttendanceRealm` from an `attendance` package and `ConnectionRequestRealm` from a `connectionrequests` package. Its method calls have names I can't place: the pending query ends in `w()`, the stream is built with `p().U()`, `h0` and `D0`, transactions run through `Q0`, and writes go through `m1`, `n1` and `l1`, with lookups ending in `x()`. The sibling connection links source reads the normal way: `asFlowable().toObservable()`, `filter`, `map` and `findFirst`. I'm moving that one to `executeTransaction` and `insertOrUpdate` as well. This file should match it.

The stored model for a connection request is now `AttendanceRecord` in `app.attendance4`, and the attendee is `Attendee` in `app.models2`. Renaming every use in the body would work. Aliasing the imports to the old names keeps the body readable, though the mapper names these types directly. It also keeps the change small, so I'll alias.

`AttendanceRecord` exposes explicit accessors such as `getFromAttendance` and `setFromAttendance`. The resolve helpers assign with property syntax, for example `fromAttendance = fromAttendee`. Each property has to go through the accessor, because a managed request's proxy overrides those accessors. Reading a backing field directly would probably miss the stored value. The mapper package now provides `fromAttendance`, `fromAppearance`, `toAttendance` and `toAppearance` as accessor-backed properties, so I import those four explicitly into this file.

The call translation itself is mechanical, and the behaviour should stay as the comments describe:
- The pending query uses `findAllAsync()`.
- The observable drops emissions until `isLoaded` is true and also filters on `isValid`. That way subscribers never see a list that is empty only because it hasn't loaded yet, and never see results from a closed Realm.
- `save` and `savePage` run inside `executeTransaction`, resolve links first, and then call `insertOrUpdate` with the single request or with the whole list.

In `resolveFrom` and `resolveTo`, the attendee lookup ends in `findFirst()`. When there is no match, the incoming attendance is written with `insertOrUpdate` and the link keeps pointing at it. When there is a match, the link is replaced with the stored one. Appearances are never stored from here. If the appearance has an id but no `Exhibitor` matches it, the link becomes null. An appearance with a null id is left untouched. One comment still mentions `realm.l1`, so I'll word it to describe `insertOrUpdate` instead.

Other code moves with this. The connection links source gets the same translation. The Invitation model gains the value accessors that the contact requests source reads. The refresh job test should no longer bind `contactRequestsProvider` and `connectionRequestsProvider` to the old repository classes. I still need to check that the mapper's `mapToDataModel` and `mapToUiModel` compile against `AttendanceRecord` through these names.

The initial data refresh test should pin down the end result after a refresh:
- exactly one `AttendanceRecord` is stored, with id `cr-bo-ana`, status `pending`, and from-attendance `att-speaker`;
- the `Invitation` `sr-bo-ana` has reply `att-speaker`.

It would also be worth covering the linking rules directly:
- an already stored attendee is reused rather than replaced by the incoming copy;
- a missing exhibitor leaves the appearance link null;
- a null-id appearance survives the save unchanged.